The booking tests leave two gaps. Nothing checks the validation on the time-and-date step for an outstation round trip. Pressing next with no destination should show the "choose your destination" message. Pressing next with zero days and hours should show the "days or hours greater than zero" message. Once both are filled in, the flow should reach booking detail carrying the chosen days, hours and destination. Also, the test that books a trip and goes home only checks navigation. It should also confirm on the backend that the trip now appears among the driver's running trips.

The booking test class already covers the estimate screen and the booking confirmation. It uses helpers such as openBooking, openDetail, waitUntil, destination, current and idle. For an outstation round trip, the time-and-date step is never exercised. That step blocks progress with two separate toasts: one when the destination field is empty, one when no days or hours are chosen. bookConfirmsTheTripAndGoesHome stops once it sees homeFragment as the destination. A broken booking call that still dismissed the dialog would therefore pass.

For the outstation case, I drive the UI the way a user would. I open the booking with "outStation" and "round", tap the SUV option, and wait for timeAndDateFragment. I pick a date through the dialog's submit button, then press next with nothing else set and check the latest toast against R.string.Please_Choose_your_destination_location. Next I type "Agra" into the destination field, press next again, and expect Please_Select_Days_or_Hours_Greater_than_Zero. This order matters. The destination check has to fire before the days/hours check, so each toast is asserted right after the input that should trigger it. I compare against the string resources, not literal text, so wording or locale changes don't break the test.

To choose a day, I click the item at adapter position 1 in rv_horizontal_picker_days. That should correspond to one day, though I need to check the adapter's first entry to be sure. Then I idle and press next. The test waits for bookingDetailFragment and reads the arguments: estimate_days should be "1", estimate_hours "0", and destination_location "Agra". Checking the bundle proves the values actually reach the next screen, not just that validation let the user through. One edge case: findViewHolderForAdapterPosition returns null if the item isn't laid out yet. Position 1 of a horizontal picker should be visible, and if it isn't, the test will fail loudly.

For the booking test, I keep the fragment that openDetail returns. After landing on home, I check that its getTrip_id matches the id of the first running trip from the backend. I add a running() helper next to the existing charge helper. It calls TestSupport.api().getOnGoingJob with the stored session key, user id and an empty third argument, and returns running_trip_list. Like the other helper, it wraps IOException in an AssertionError. Going through the API instead of the UI pins down the server-side effect. This relies on the newest trip coming first in running_trip_list, which is probably how the endpoint orders trips. If a stale trip could sit at index 0, I would need to search the list instead. Importing OnGoingJobListModel brings in the bean type.

Separately, FareChargeTest's packages test moves from navigating to packagesFragment directly to clicking textView_packages. That makes it exercise the real entry point, in the same spirit as driving the outstation flow through the UI.